Large thumbnails shared to WeChat always end up as the launcher icon. The size-reduction retries never shrink anything, so any thumbnail over the 32 KB limit is dropped. Oversized thumbnails should be brought under the limit, so shares show the real image.

Right now `bitmap2Bytes` encodes the bitmap as PNG. If the result is over 32 * 1024 bytes, it calls `compress` again with PNG at quality 60, then 30. Both retries are useless. PNG is lossless, so the quality value has no effect. Also, each retry writes into the same `baos` without clearing it, so the new bytes are added after the old ones and the array only grows. Once the first encoding is too large, the method always returns null, and WeChat falls back to the launcher icon.

I'll call `baos.reset()` before each retry and switch the retries to JPEG, where quality 60 and 30 do reduce the size. The first attempt stays PNG, so small thumbnails come out as before. One edge case: JPEG has no alpha, so transparent areas in large thumbnails will change colour, probably to black. That seems acceptable for a thumbnail. Tests should check that a null bitmap still gives null, that a small bitmap still gives PNG bytes, that a large but compressible bitmap now gives non-null bytes of at most 32768 that decode as JPEG, and that a bitmap too large even at quality 30 still gives null.